When an image download fails partway, for example because the connection drops or the read times out, a truncated file is left at the target path. Later code then treats it as a complete cached image. A failed download should leave nothing at the target path. A finished download should appear there whole, and success should be reported only once the file is actually in place.

Right now the download task opens a FileOutputStream straight on filePath and streams the response into it. When the read loop throws, the catch logs the error and posts the failure callback, but the partial bytes stay at filePath. Anything that checks for the file's existence will probably take it for a good image. I'll write to a sibling path, filePath plus ".tmp". After flushing, I close the stream and rename it onto filePath, so the real path only ever holds a complete file. If renameTo returns false, for instance because a stale file sits at the destination on some platforms, I throw an IOException so the normal error path runs. The catch block deletes the temp file with FileUtilsUp.deleteDirOrFile. I close the stream explicitly before the rename. The later cleanup code probably closes it again, which should be harmless for a FileOutputStream, but I need to check that. onSuccess gets posted to the main thread only after a successful rename. I still need to look at whether a success callback already fires somewhere after the try, so it isn't reported twice.

While I'm here, I'll move setReadTimeout ahead of getContentLength. That call probably opens the connection already, so setting the timeout afterwards may come too late. Tests should cover three cases. An interrupted stream leaves no file at filePath or the temp path and calls the error callback. A full download ends up at filePath with onSuccess called once. A failed rename goes to the error path.